When backing up app APKs, the result dialog always says the APKs were saved to the Backup_apk folder, even if copying one or more of them failed. Users should instead see a failure message when any copy fails, so they aren't misled into thinking the backup succeeded.

Right now the worker thread loops over `apps`, calls `copyFile(source, destPath)` for each one, and only runs `MediaScanner.scanFile` when the copy succeeds. A `false` return is silently ignored. When the work finishes, the handler dismisses `progressDialog` and builds an AlertDialog whose message is always the formatted success string pointing at the backup folder. Nothing carries the per-file outcome back to the UI.

I'll add a boolean field on the task, initially false, and set it to true in the worker whenever `copyFile` returns false. In the result dialog I'll choose the `R.string.operation_failed` message when it is set, and otherwise keep the existing formatted message. A single sticky flag is enough because the dialog only has to say whether anything failed, not which app. Per-app error reporting would mean a new dialog layout. The flag is written on the worker thread and read in the handler after completion. The message post probably provides the ordering, but that is worth checking. Also, `operation_failed` has to exist in the string resources. Tests should cover two cases: a failing copy must produce the failure message, and an all-success run must still show the folder message.